The friendship message parser still calls the text-similarity and integer-parsing helpers as if they were extension functions on strings. The other screen parsers now call them as ordinary functions, with parseInteger reached through BrideNorUtilsKt. This parser needs to follow the same calling form so it builds against the current helpers. Its matching results and thresholds must stay exactly as they are.

Right now this parser scores text with receiver-style calls. For the "Bonus" group it uses getter(bonusResource).similarityScore(group.subGroupName) and needs at least 0.8. For level names it scores each localized name against the text, keeps scores of at least 0.8, and takes the best. For group names it scores entry.second.text against entry.first.groupName with a 0.7 threshold. The day count is read from a short window around an index, from maxOf(0, index - 5) up to index + 2 + 5, with dayCountPattern and then .parseInteger(). BattleStartingParser, GetReadyDetector, AttackIncomingDetector and MoveUsedDetector already call similarityScore(a, b) as a plain function, and BattleStartingParser calls BrideNorUtilsKt.parseInteger(x). So this file is left using the old form.

I'll rewrite each call so the former receiver becomes the first argument. That keeps the argument order, and so the scores, unchanged. I won't swap the order to match how each line reads, because the score may not be symmetric. The parseInteger case is the delicate one. The old chain used a safe call, so a missing group or value gave null without parsing anything. Now the value goes in as an argument, so I need to check that BrideNorUtilsKt.parseInteger accepts a nullable string and returns null for it. A test should pin down that no digits in the window still gives null, and that all the thresholds behave as before.